The curtain data parser mishandles a controls unit whose "ref_controls_id" is absent or not a number. Such a unit should have no referenced control: it should not be tied to a made-up or wrong control, and it should not appear among any real control's units. Catalogue data can contain such loose units, so the parser has to cope with them cleanly. The test should cover this case.

Right now, in the controls-unit pass, ParserCurtainDataModel hands the result of Utility.parseInteger(value.ref_controls_id) straight to getHashMapObject on the shared control map. When the id is missing or not numeric, that key is probably null. getHashMapObject then probably creates or returns a placeholder Control under a null key, and the unit gets that phantom as its reference. I have not confirmed what getHashMapObject does with null, but none of the outcomes is what a unit without a reference should get. The fix I prefer is narrow. I parse the index once, and only look up the control when it is non-null; otherwise I set the reference to null. Guarding inside getHashMapObject is the other option, but that helper is shared across all passes, and changing its null behaviour could have effects elsewhere.

In the test I add a third unit, "Loose", with no ref_controls_id. The existing assertion compares the model's whole controls-unit map to the switch control's map. That no longer holds, because the loose unit belongs to the model but not to the switch. So I assert instead that the switch's unit keys are exactly "[0, 1]", and that the unit at key 2 has a null getRefControlsId. The existing loop still checks that every unit the switch owns points back to that same switch instance.